The keyword search screen for courses no longer builds. The search text field in its layout has been given a new view id, so the generated binding no longer has a `keywordEt` field. The activity still reaches for the old name everywhere it touches that field: focusing it, showing and hiding the keyboard, tinting its background, listening for the search key, and putting the cursor at the end of the pre-filled keyword. I want the screen to compile again and behave exactly as it does now with the renamed field.

The activity works with the keyword EditText through `binding.keywordEt` in several places. `moveCursorToEnd` reads the text and, when it is not blank, sets the selection one past `StringsKt.getLastIndex(query)`. A delayed runnable requests focus and shows the keyboard. The delay is 300 ms when a transition name is present and 0 otherwise. `onKeywordChanged` hides the keyboard before finishing. The background drawable is mutated and tinted with `R.color.keyword_tint`. A key listener routes to `onSearchKey`. After `setSearchText` applies the stored keyword, a posted call moves the cursor to the end. All of these break at once, because the field's id in the layout is now `searchInput` and the binding names its field after the id.

Putting the old id back in the layout would be the smallest edit. But the rename looks like part of a wider naming cleanup. Other bindings and models nearby are being renamed the same way, for example `optionTv` to `label`. So I follow the new name rather than undo it. I also update the message strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "binding.keywordEt" and "binding.keywordEt.background.mutate()", so any null-check failure names the field that actually exists. Those strings don't affect behaviour, but a stale name would mislead anyone debugging.

None of the logic changes. The blank-text guard still leaves the cursor alone. The selection for a non-blank keyword still lands after the last character. The focus delay, the keyboard handling, the tint and the key listener all work as before, and the cursor move stays posted so it runs after the binding has set the text. The only risk is missing a reference. I still need to check the project for other uses of `keywordEt` or `R.id.keywordEt`. That means data-binding expressions in the layout itself, styles, and any Espresso or UI tests that look the view up by id.

A test should open the screen with a pre-filled keyword such as "chef" and assert three things: the field has focus, the selection sits at index 4, and its text matches the keyword. It should also check that a blank keyword leaves the selection untouched. Pressing the search key should still trigger the search. When the keyword changes, the keyboard should be hidden before the activity finishes.